The view-binding classes for the job listing screens fail to compile. Their bind methods look up every child view through R.ViewIds, for example R.ViewIds.lnrCategory and R.ViewIds.recylerJobs. The project's generated resource class exposes view ids under R.id, so none of these references resolve, and the build stops before any of these screens can run. The bindings should resolve each view against the id the layout actually declares. Each missing view should still raise the same clear error naming the first view it could not find. Nothing else about how each class binds its views should change.

Each binding class, including LayoutMainContentJobListingBinding, has a bind method with a labelled missingId block. Before each lookup the method stores the view's id in the local `id`. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null, so the later error names that id. The ids all come from R.ViewIds. That container is probably not defined by the resource class, which puts view ids in R.id. The likely result is that every reference fails to compile, and that fault is where the work starts.

The fix is to point each lookup at R.id and keep the field names the same: lnrCategory, lnrNoData, recylerJobs, txtDailyJobs, txtDayJobs, txtEveningJobs, txtSelectJob, txtSingleDayJobs, txtWeekendsJobs and viewDivider. I considered adding a ViewIds holder that aliases R.id. I rejected it because it adds an extra layer to keep in step with the layouts, and binding code normally refers to R.id directly. Everything else stays as it is: the order of lookups, the break-on-null flow, the declared types such as LinearLayoutCompat, RecyclerView and AppCompatTextView, and viewDivider bound as a plain View.

The names must match the layout spelling exactly. recylerJobs is misspelled, but it has to stay that way, because a corrected name would not match the layout and the lookup would fail. The same R.ViewIds pattern appears in other binding classes, including FragmentMySlotsBinding, FragmentJobListingMapBinding and FragmentMySlotsNewBinding. Those need the same change, and I still need to search the project for any remaining R.ViewIds references. Lookups run in field order, so when several views are missing, only the first one is reported. That behaviour stays as it is.

To test it, I first check that the module compiles. Then I inflate each layout and confirm that bind returns an instance with all fields non-null. I also want a test that removes one view from a layout and checks that bind throws the missing-view error naming that view's resource entry. That confirms the id stored before each lookup is the right one.